The per-axis feature class for an AxisAnalyzer window names its fields and accessors Level, Trend, Upper and Spread. These names hide what each value is. A class comment has to explain that level is the median, trend the mean, upper the 95th percentile and spread the standard deviation. Consumers get this wrong easily. The code that fills AccelStats has to map getYLevel to medianY, getZTrend to meanZ and so on by memory. Please name each per-axis statistic after the quantity it actually holds, so that the producer and consumers read directly and the mapping comment is no longer needed.

Today WindowStats carries a timestamp, twelve per-axis doubles and a magnitude. The twelve are xLevel, xTrend, xUpper and xSpread, and the same four for y and z, each with a getter and setter. The class comment explains the mapping. Level is the median, trend the mean, upper the 95th percentile and spread the standard deviation. AxisAnalyzer fills them from getMedian, getMean, percentile(0.95) and getStdDev on each axis accumulator. JourneyLocationManager then copies them into AccelStats fields named medianX, meanZ, q95Y, sdX and so on.

The problem is only naming. "Trend" suggests a slope, not a mean. "Upper" could be a maximum or any high percentile. "Level" and "Spread" are vague. Correctness depends on every reader consulting the class comment. The consumer in JourneyLocationManager assigns the twelve values in a shuffled order, which makes a mismatch easy to introduce and hard to spot. The values themselves are fine. AxisAnalyzer already computes exactly median, mean, 95th percentile and standard deviation.

I will rename the fields and accessors to Median, Mean, Q95 and StdDev per axis. Q95 and StdDev match the vocabulary AccelStats already uses (q95X, sdX) and the accumulator method getStdDev, so both ends of the pipeline read alike. I considered keeping the old names and only improving the comment. That still leaves call sites unreadable on their own. I also considered keeping the old methods as deprecated aliases. Both call sites can be updated together, though, and leaving aliases would keep the misleading names alive. Once the names say what they mean, the mapping sentence in the class comment is redundant and goes. The rest of the comment about the first three values of each sample stays. So do the timestamp and magnitude fields, their comments and getMagnitude.

Other code also has to change. AxisAnalyzer's setter calls move to the new names, with the same argument for each: median, mean, percentile(0.95), standard deviation. JourneyLocationManager's twelve getter calls move too. While doing that I will check each assignment pairs like with like, for example medianY with getYMedian and q95Z with getZQ95. The rename makes that check trivial. I should probably search the project for any other users of the old accessors, such as tests, serialization or reflection-based mapping. Those would break at compile time or, worse, silently by name. The Java bean property names change with the accessors (XLevel becomes XMedian and so on). Anything serializing WindowStats by property name would see different keys, and that still needs a look.

There are no behavioural edge cases, because no computation changes. The one subtle spot is single-letter prefixes with bean naming. getXMedian and the field xMedian follow the same pattern the old getXLevel/xLevel did, so any bean tooling behaves no differently than before.

A test should pin the mapping end to end. Feed AxisAnalyzer a window with known values on each axis, chosen so median, mean, 95th percentile and standard deviation all differ. Then assert that getXMedian, getXMean, getXQ95 and getXStdDev, and their y and z counterparts, return those distinct quantities. A second check can assert that the resulting AccelStats has each field equal to the matching WindowStats getter. That guards the twelve assignments in the listener against being crossed.